The institution picker on the profile edit screen needs to be fixed. It has a type dropdown, a text field with suggestions, and a second dropdown. Today this screen code does not fit the rest of the app. It refers to callback and state types that the profile screen no longer uses, and it reads its suggestion list from the wrong state object. Because of that the screen cannot build or run as intended.

The screen should build against the current profile UI state. The second dropdown should show the institution suggestions that the search fills in, and it should stay closed while that list is empty. Users should be able to edit their institution the same way they choose one at sign-up.

This class builds one of three content bodies depending on `mode`. The nested calls create new instances with their fields shifted into different positions. In the institution body, the text field uses these pieces:
- `ValueChangeHandler` as `onValueChange`
- a label built through `StateContentLambda`
- `DismissAction` for closing the menu
- `MenuItemsLambda` for the suggestion rows

The second dropdown opens only when `secondExpandedState` is true and `subOptions` is not empty. `subOptions` is read by casting `screenState.value` to `ProfileFormState`.

Several things stop this from working together with the rest of the app. The `j3` function interfaces are used without type arguments elsewhere: `ValueChangeHandler` implements plain `j3.c_2`, and so does `ListItemsContent`. So the class header `j3.f_2<Any?, Any?, Any?, Any?>` and casts like `j3.c_2<String, W2.z_2>` and `j3.a_2<W2.z_2>` no longer match. I will drop the type arguments in the header and in all four casts. The exposed dropdown box from Material3 is experimental, so the file also needs an opt-in. I will put it at file level, because the dropdown calls are spread across more than one mode.

The state cast is the part that changes behaviour. The screen state now probably holds a `ProfileUiState`, not a `ProfileFormState`, so the old cast would fail. The list that the search populates is `editInstitutions`. That matches `ValueChangeHandler`, which calls `controller.searchEditInstitutions` with the type key and the typed text. I will read `editInstitutions` and keep the existing rule that an empty list keeps the second dropdown closed even when its flag is true.

For the label and dismiss callbacks, the classes now live under `app.ui` as `ScreenContent` and `FlagSetter`. I could rename every call site. Instead I will import them under the old names `StateContentLambda` and `DismissAction`. That keeps the body, including the shifted-argument construction of nested instances, textually unchanged. This matters because a field's role already differs between an instance and the one it creates, and touching those lines risks mixing the roles up. Some other symbols in the body probably come from packages `K` and `N` beyond the ones imported by name, so I will add wildcard imports for both and keep the explicit ones.

There are a few edge cases:
- Typing clears any previously picked id, opens the suggestions and triggers a search, so the menu can show stale results until the search returns. With an empty list it stays closed.
- Picking a row sets the name and id and closes the menu.
- The supporting text still lets users keep a name that is not in the list.
- The unchecked casts of the expanded states to `Boolean` assume those states were created holding booleans. That needs a look at where they are remembered.

Tests should cover these points:
- The screen compiles and renders in each mode.
- With the expanded flag true and an empty `editInstitutions`, no menu appears.
- With a non-empty list, the menu shows one item per institution.
- Typing calls `searchEditInstitutions` with the current type key and clears the id.
- Selecting an item fills the field with its name and stores its id.